On MySQL storage, two player data paths are broken. The PVP details lookup returns playing time and last login instead of kill and death counts, so anything reading a player's PVP stats gets the wrong numbers. Saving a player's multipliers also loses every multiplier that has no row in the database yet, because saving only ever changes rows that already exist. After this fix, kill and death counts should come back correctly, and new multipliers should be stored so they are still there after the player rejoins or the server restarts.

Right now getPlayerPVPDetails selects PlayingTime and LastLogin from Moxie_UserInfo and returns them in the map under those names. Any caller that reads PVP details therefore gets time values instead of combat stats. The fix is to select KillCount and DeathCount and use those as the map keys. Callers probably read the map by key, so I need to check that they expect "KillCount" and "DeathCount" and not the old names. A test should set KillCount and DeathCount directly in the database, have the player join and quit, and then check that both values are unchanged. That proves the stats are read back correctly and not reset to other values.

setPlayerMultipliers runs only an UPDATE or DELETE keyed by ID, and its doc comment says plainly that nothing is inserted. A multiplier created during the session therefore never reaches the database. I could check whether the row exists first, or use an upsert, but the smallest change is to run INSERT IGNORE with all five columns before the UPDATE I already have. A new row gets inserted, and an existing row is skipped by the insert and then updated as before. The expiry/delete branch stays as it is. The doc comment needs rewording to match.

This only works if IDs are unique across restarts. If the multiplier counter starts at zero again after a restart, INSERT IGNORE would silently keep an old row and the UPDATE would then overwrite it. So the plugin needs to seed the counter from the highest stored ID, from MySQL or from the multiplier file. Separately, the file handler's loader should collect only this player's multipliers and take the ID from the key. A test should add a multiplier, restart, and confirm that it persists.